The pause strip needs to show text with question and exclamation marks, such as "Pause?!", using the capitals' text helpers in TextRenderer and GameText. Today those marks are probably not fully covered by the glyph tables, so drawing them can fail. Both helpers should draw these marks cleanly.

TextRenderer.drawUpperText and GameText.drawLargeText look each glyph up in parallel offset and width tables. After the digits and the first punctuation, both offset tables end at 66, and the width tables are probably one entry short as well. A character that maps past the end of a table, which is likely the case for '?' and '!', would index out of range instead of drawing. The font image probably already holds these glyphs. I want to extend the tables along the same running sum: offsets 71 and 76, each with width 5. I prefer this to special-casing the marks in the draw loop, because it keeps the lookup uniform. I still need to check each width table's length against its offsets once I'm done.

In GameText, the lowercase branch passes the caller's anchor to drawImage, while the other branches pass 0. I'll use 0 there too, so every clipped glyph lands the same way. The test draws "Pause?!" through both helpers onto a 240×320 image with the pink font image. It mixes capitals, lowercase and both marks, and it pins that nothing throws.